Some Glide calls that load drawable resources wrap the resource id in an explicit Integer.valueOf. The wrapper is redundant boxing that adds noise and invites lint warnings. The home and comments screens should pass resource ids directly, and the images they show should not change.

In HomeActivity, the background ivBackground loads bg_empty_mixtape when error is true and null otherwise. The anonymous user's profileImage loads user_thumb_sm. In both places the id passes through Integer.valueOf before reaching Glide.load. CommentsActivity does the same for bg_tracks and comment_thumb. The explicit call only spells out boxing the compiler already does. With a plain int, the call should still resolve to Glide's Integer-based resource load, so the drawables shown should stay the same. I'll confirm that this overload is chosen and that the call is not ambiguous with the generic model overload.

The ternary is the case to watch. Mixing an int with null gives the expression type Integer, so the false branch still passes null and nothing unboxes it. No NullPointerException appears, and the background is still cleared when there is no error. It is worth searching for any remaining Integer.valueOf around R.drawable in other Glide calls. The check that matters is visual: the right drawables appear for the error and anonymous-user paths, and nothing loads for the no-error path.